In the feedback history list, an entry sent without a photo still gets an image slot, as if it had an attachment. Entries without a photo should show no image at all, so that the list only shows pictures that were actually sent.

In FeedbackListAdapter, feedbackImgUrl becomes url_list. A value with a comma is split on commas, and split drops trailing empty pieces. Any value without a comma goes in whole as one entry, and that includes the empty string. So feedback sent without a photo, which probably arrives with an empty image URL, still adds one image view, and the existing comment even says at least one view is always added. I keep the split branch as it is and guard the single-entry branch so it only adds a non-empty value. An empty value then yields an empty url_list and no image views. I could filter empties after splitting, but the comma case already behaves as intended, so the narrow guard is enough. A null value would still throw on contains; I'm not touching that.

The comment needs rewording to match the new rule. A test should send feedback without a photo, open the history, and check that the image container (llyt_image) has no children.